Several classes named ComposerUtils live in different packages, each offering its own version of the same hash-mixing helpers under different method names. DetailState's hashCode relies on one of them. These helpers should be consolidated into one shared utility so every hashCode and toString uses a single, consistent set.

DetailState.hashCode folds the nullable solicitud, error and notice fields in inline. It folds the booleans loading and busy in through app.compose.ComposerUtils.combine, called with the running value times 31, the multiplier 31, and the flag. Other model and state classes do the same kind of mixing through other ComposerUtils classes, in packages such as composeutil, util and A. Their methods are called mixHash, combineHash, hashCombine and hashBoolean. That duplication is the problem. I am pointing every caller at one helper class in util, with one name per operation. For booleans, that name is hashBoolean, the one ListState already uses.

The contract that matters is the one the comment in DetailState states: equal states must hash alike. I need to confirm that the shared hashBoolean folds a boolean the same way combine did. If it does, switching call sites changes nothing observable. DetailState's other fields keep their inline mixing. Before the old ComposerUtils classes can be dropped, I have to find every remaining importer across the project. A test should check that two equal DetailState instances, including ones with null fields, produce the same hashCode. It should also check that flipping loading or busy still changes the hash.